The RTC role-change handler still builds role codes through the old free-standing helper over the previous client-role type. The rest of the room code is moving to one role model, so this handler must follow. Audience-to-Anchor stays the only change reported as joining.

Right now the client-role callback compares oldRole and newRole against codes from roleToCode(ClientRole.Audience) and roleToCode(ClientRole.Anchor). When the change is Audience to Anchor, it reports the local account as joined to SdkContext.giftHandler. Every other transition reports the user as offline. The surrounding code is being consolidated: the other listener moves from generic from() factories to named ones like fromKey, drops AppServices.instance, and imports from the app.room.model package. The old ClientRole path here is probably going away with that. I switch to RoomRole.Audience.roleToCode() and RoomRole.Anchor.roleToCode(), leaving the condition and both branches as they are. I also import AudioVolumeInfo and RtcStats as nested types, probably so the other overridden callbacks in this handler can use the short names.

I still need to check that RoomRole's codes match the old ClientRole codes for Audience and Anchor. A mismatch would quietly flip join into offline. A test should drive the role-change callback with Audience→Anchor and expect onUserJoined with accountIntValue. Anchor→Audience and same-role changes should produce onUserOffline.